The particle drawing code is hard to read because of vague names. The cached reflective constructor for coloured redstone particle data is called `one13Constructor`, and the two render-distance checks in the line-drawing code are called `one` and `two`. A reader has to trace each use to learn what it means. I want these renamed so each name says what it holds, as part of a wider naming cleanup across the plugin. Particle rendering must behave exactly as before: the same particles, the same render-distance behaviour, and the same results on every supported server version.

Today the class looks up `Particle.REDSTONE.getDataType().getConstructor(Color.class, float.class)` once and stores it in a private static field named `one13Constructor`. On 1.9 to 1.12 the lookup throws `NoSuchMethodException`, which is swallowed, so the field stays null. On 1.8 the lookup is skipped. The field is only used in `spawnParticle`, after a version-string check rules out 1.8 through 1.12, to build the coloured dust data with size 1. The name only says "1.13". `dustOptionsConstructor` says what the constructor produces, which is what a reader needs at the use site.

In the line-drawing method, the booleans `one` and `two` record whether the player is within `getParticleRenderDistance()` of `location` and of `otherLocation`. Drawing starts from the first end that is in range, checked in that order. If neither end is in range, nothing is drawn. `locationInRange` and `otherLocationInRange` make that branch read as intended without checking the assignments. The surrounding comment already describes this logic, so it stays as it is.

I am deliberately doing only renames here. I could pull the range check into a helper, or move the version test next to the constructor lookup, but either would change structure and risk changing behaviour. The goal of this pass is clearer names with identical semantics, matching the similar renames elsewhere in the project such as `Point.distance`'s parameter and the arrow-building step vectors. Because the field is private, every reference is in this class. The static initialiser and `spawnParticle` both need updating, and nothing outside the class should break. I should still search the project for the old name in strings or reflection, just in case.

There is no new logic to test, so the aim is to lock in that nothing moved. A test should confirm that on 1.13 or later the dust particle still gets a Color and a size of 1. It should also confirm that a line is drawn from `location` when that end is in range, from `otherLocation` when only that end is, and not at all when neither is. A clean compile is the main check for the constructor field.